Several files import OkHttpClient under the alias `x`, so signatures like `getHttpClient(): x` don't show which type they return. We want these declarations to use the plain `OkHttpClient` name so they read clearly and look the same across the project.

In ImageResizeConfigManager, `okhttp3.OkHttpClient` is imported as `x`. The override `getHttpClient(): x` returns `App.instance.networkService.client`. The alias changes nothing at runtime. It only hides the type from anyone reading the signature, and an unclear single letter is easy to confuse with a local name. I'll import the class under its own name and write `OkHttpClient` in the return type. Adding a typealias or using the fully qualified name would also work, but the plain import is simplest and matches how the rest of the file imports things.

The same alias appears in AppServiceProvider, ImageUrlResolver, NetworkConfig, and the ReporterConfig file. That last one imports OkHttpClient both plainly and as `x`, so it only needs the aliased import dropped. In the others I'll swap `x` for `OkHttpClient` wherever it is used. Because the type is the same, nothing changes in behaviour. A successful compile is the real check, and the existing tests should pass unchanged.